The shared panel behind the action row and its launcher is called `ShareControls`, but that name no longer matches what the panel is for. Callers such as the main screen, the phone status and device list views, and the app content dispatcher all refer to it by the misleading name. It should go by `MusicRow` everywhere, with no change in behaviour, so that the code reads truthfully.

MainScreenKt gets its click callback from `ShareControls.rememberLauncher(app, composer)` and draws the row through `ShareControls.actionRow(app, launcher, composer, appChanged)`. It does this twice: in the layout that puts a side column of fixed panelWidth next to the main column, and in the stacked layout where a spacer fills the remaining space before the row. The Kotlin screens and the AppContent dispatcher use the same two entry points. The only problem is the name, so the change is a rename of the class in the `panels` package and of every reference to it.

I'm keeping the method names `rememberLauncher` and `actionRow` and every argument as they are. That matters most for the `$changed` values: `appChanged = dirty & 0xe`, and the shifted masks in PhoneStatusContent and DeviceListContent, have to reach the callee in the same bit slots or the skipping logic breaks. A wrapper or deprecated alias under the old name would only leave two names for one thing. Other files change as well, and I still need to search the whole project, including any reflection or string lookups, for leftover `ShareControls` uses. No test should need new behaviour. The check is that the project builds and the screens render and skip exactly as they did before.